Opening Details on a place in the places list that hasn't been selected yet doesn't show its forecast cards. Kind 7 of the map screen's actions (open details) only selects the stored entry by name, so a place whose weather has never been fetched arrives with nothing to show. The wanted outcome is that Details on any stored place shows that place's hourly temperatures, its days and the days' rain, fetching the forecast when the place has none. The test for this should go through the real Details button rather than setting the selection itself.

Today the last branch of StormRetreatService's invoke, which handles "opens its details", sets owner.selectedItem.value to the first entry in owner.cities whose name matches. Stored places that were never selected probably carry only a name and coordinates, with no valid weather. So the Details sheet has nothing to draw. The current J14 test hides this: it calls refresh() itself under runBlocking and puts the refreshed city into selectedItem directly, skipping the button.

My fix is to run the lookup inside scope.launch, since refresh() suspends. I'll keep the entry as it is when weather.validity.isValid(), and otherwise assign the result of refresh(). I'm choosing this over refreshing every stored place up front, or over making the sheet fetch for itself, because Details is the one point where the forecast is actually needed. A missing name still gives null, as it does now. The price is that selection now happens asynchronously, so callers and tests can't read selectedItem straight after the click. I'll also extend the class comment to say the details action looks the forecast up first when the place has none.

For the test, I'll seed prefs_stored_city_names with Ljubljana and Maribor, open the places list, and click Details on the Maribor row, which is not the one selected by default. Then I'll wait until selectedItem is non-null and read that entry's forecast. The test should require that the hourly and daily lists are non-empty and that the sheet shows the last hourly temperature and the first day's values. With that, the runBlocking import is no longer needed.